In the coupon history screen, each expired coupon row should let the user open its usage rules the same way a current coupon row does. Tapping "使用规则" should show a dialog with that coupon's own activity rules. Today the history screen test only checks that an expired row exists, so nothing guards this behaviour. The history screen should match the current list, and the test should prove it.

Right now the test seeds three coupons for the user, and only the first, "整车立减20元", carries "activityRules". The expired one, "过期券" with outTime 2020-01-01, has no rules at all. After tapping llBottom and launching HostoryCouponActivity, the test asserts one item in the recycler view and only finds the row tagged "已过期". So the history row's "使用规则" action is untested. Since the expired coupon has no rules, a test tapping it could not tell real content from an empty or wrong dialog.

I give the expired coupon its own distinct rules text, "整车订单满100元可用". That way the dialog content can only come from that row and not from the current 整车 coupon's "满200元" text. Then I find the row by "已过期", tap its "使用规则" text, and read tvContent from ShadowDialog.getLatestDialog(). The same rules dialog is probably what current rows use, so reusing tvContent keeps the two screens aligned. Adding a map entry to the coupon does not change the existing count assertion of 2 on the bottom adapter, because expiry still decides which list a coupon lands in. If the history adapter does not yet wire the rules tap, that needs to be added there.